The lazy-provider helpers that code currently reaches through `Lazies` (`get`, `ensureInitialized`, `resolve`, `ensureOpen`) should be called through `LazyProvider4` everywhere. Call sites across the codebase, including this voice session emitter, should move over consistently so that no code path keeps depending on the old entry point.

In `VoiceSessionEmitter`, two places use the old helpers. One calls `Lazies.ensureInitialized(sessionController.stateHolder)` right after mapping the voice session status. The other calls `Lazies.get(sessionController.uiStateHolder)` and casts the result to `SessionUiState`, then marks it inactive and clears call state. The same pattern of migrating from `Lazies` to `LazyProvider4` is going on in other classes, for example `TaskLambda2`, `BlockTapFunction`, `ThreadHeaderRenderer` and `MixedActionClickListener`. I want this file to follow the same pattern so that calls stay uniform.

I keep each call's arguments, its cast and its surrounding logic exactly as they are and only change which class the static call goes through. This assumes `LazyProvider4` offers `get` and `ensureInitialized` with matching semantics, which I should confirm. Other callers in files I haven't updated still need to be found, probably by searching for `Lazies.`. No new test is needed. The existing voice session state tests should still pass: the UI state goes inactive when the session ends, and the state holder is initialized before use.